Test javadocs across the suite open with or embed issue-tracker references such as "Issue 58:" or "(issue 65.3 …)". Those numbers tell a reader nothing about the behaviour being tested. The comments should describe only what each test checks and read on their own.

In PilotCountryHouseTest, two test javadocs start with issue numbers. The rural-house test begins with "Issue 58:" and carries "issue 65.3:" inside its parenthesis about 调查时间. The 产权性质 test begins with "Issue 61.1:". The same pattern is in the other test classes' class and method comments, such as MineTest, LoginTest, RoadRulesTest, FacilityRulesTest and PilotCityHouseTest. The numbers point at tracker entries and duplicate what the sentence already says. They also go stale as issues are renumbered or closed.

I delete each tag and keep the sentence. Where a tag opens a sentence, I capitalise the next word, except an identifier such as "liuer" or "lisi". A tag inside a parenthesis leaves its content, so "(调查时间 as a date, …)" remains. A mid-sentence "Issue 65:" becomes "Both, reopened, …". No test code changes, so no new test is needed. The suite should still compile and run exactly as before, and a search for "Issue " and "(issue" in the test comments should then come up empty.